In the all-apps picker, two bugs mistake one app for another. When two apps share a label, deselecting one can drop the wrong app from the selection. When any package is uninstalled, the saved favourite row that gets deleted is whichever app sits at the current menu position, not the package that was actually removed. Both should act on the right package.

In the grid click handler, when an already-chosen item is tapped, the code walks `selectdata` and removes the first entry whose `getAppName()` equals the tapped item's name. Labels are not unique, so two apps called the same thing can swap places here. Comparing `getAppPackageName()` instead ties the removal to the one app actually tapped. The `isselect` flag is already cleared on the tapped `data` entry itself, so only the list removal needs fixing.

The `ACTION_PACKAGE_REMOVED` receiver reads `data.get(index).getAppPackageName()` before clearing `data`. That is only correct when the removal came from this screen's uninstall menu with `index` still pointing at that app. A package removed from elsewhere deletes some unrelated row, or none if `index` is stale. The broadcast already carries the package as a `package:` URI, so `intent.getData().getSchemeSpecificPart()` gives the right name every time and drops the dependence on `index`. Tests should cover two cases. First, deselecting one of two same-label apps leaves the other selected. Second, removing a favourited package deletes only its own `AppSql` row, even when `index` points elsewhere.